The default options carry their range entry under the old capture range key with a generic default value. Anything that reads the dynamic range setting probably finds nothing there. The defaults should state standard dynamic range (SDR) explicitly, under the dynamic range option, so callers get a defined range. The other four defaults must stay as they are.

Today the static initializer of DefaultOptions fills a ConfigBuilder(2) with five entries: mode 2, image index 0, the size selector, output enabled, and CaptureOptions.RANGE mapped to RangeValues.DEFAULT. It then freezes them through ConfigSnapshots.from into an ImmutableConfig. The range entry is the problem. Code that asks for the dynamic range probably queries DynamicRangeOptions.RANGE, so the default under CaptureOptions.RANGE is never seen. I want DynamicRange.SDR under DynamicRangeOptions.RANGE, so the default is explicit rather than "whatever DEFAULT means". I am also switching the builder to a MutableOptionsBundle. The integer argument to ConfigBuilder is unclear to me, and a plain bundle avoids depending on it.

I still need to confirm that MutableOptionsBundle exposes a values map that ConfigSnapshots.from accepts. I also need to check whether anything still reads CaptureOptions.RANGE and would now get nothing. All five puts must still happen before the snapshot is taken. A test should check that options returns DynamicRange.SDR for DynamicRangeOptions.RANGE, that the other four values come back unchanged, and that no CaptureOptions.RANGE entry is left.